The bitmap cache still returns and stores its own bitmap wrapper, and its colour-histogram code leans on in-project array, range and index-iterator helpers that copy what the Kotlin standard library and Compose already provide. Surrounding UI code is moving to the real Compose and Kotlin types, so callers get a cached bitmap they cannot hand straight to Compose drawing, and the helper copies are extra code to keep in step. The cache should give back a Compose image bitmap directly and use the standard library for ranges and indices. Caching, keys and dominant-hue results must behave exactly as they do now.

Today `getCached`, `loadSampled` and `decodeBytes` all trade in `CachedBitmap`. `loadSampled` and `decodeBytes` wrap the decoded `Bitmap` in one and put it in `memoryCache` under a "path@size" or "name@size" key. `getCached` pulls the entry back out and casts it, since the cache stores values untyped. Further down, the dominant-hue code clamps each hue bucket with `RangeUtils.coerceIn`, builds an index range over the 12-entry histogram with `ArrayHelpers.indices`, and walks it with an `IndexIterator` whose `hasNext` is read as a field.

The need comes from the code around this class. Nearby UI code already takes `androidx.compose.ui.graphics.ImageBitmap` and uses Kotlin's `Function1` and `Intrinsics` directly. A cache that hands out its own wrapper makes every caller convert before drawing. The local range and iterator helpers only copy what `kotlin.ranges` and `kotlin.collections` already do.

My plan is to make Compose's `AndroidImageBitmap`, built from the raw `Bitmap`, the type that is stored and returned. I could instead keep `CachedBitmap` and add a conversion step at each call site, but that keeps two types that mean the same thing and pushes the cost onto every caller. For the histogram, `ArraysKt.getIndices(histogram)` gives an `IntRange`. Its iterator is an `IntProgressionIterator`, so the existing cast-and-walk shape carries over. The one real difference is that `hasNext` becomes a method call, `hasNext()`, in the empty check, in the guard before the loop, and in the `do`/`while` condition. `RangesKt.coerceIn(value, 0, NUM_BUCKETS - 1)` clamps inclusively, as the old helper did.

Edge cases stay as they are. A hue that rounds to exactly 360 still divides into bucket 12 and is still folded into 11 by the clamp. The histogram is never empty, so the `NoSuchElementException` branch still cannot fire, but I keep it because the iterator API calls for it. A tie still goes to the first bucket with the highest count, because only a strictly larger count replaces the best. Cache keys do not change. `decodeBytes` still writes under "name@size", so a later `getCached` with the same name and size hits. Because `memoryCache` lives in memory, no entry of the old wrapper type can outlive a restart and break the new cast. Everything this class puts in the cache is the new type, so the cast in `getCached` holds.

Other code has to follow. Every caller of `getCached`, `loadSampled` and `decodeBytes` now receives `AndroidImageBitmap`, so each place that declared or unwrapped the old wrapper needs a look. The old helper classes may then have no users left, which is also worth checking. Other files in the same UI package are being moved to the real library types at the same time, so the pieces should line up.

Tests should pin down several things. `loadSampled` followed by `getCached` with the same path and size returns the same instance. `decodeBytes` entries are found by `getCached` under the same name and size. A file that cannot be loaded, or bytes that cannot be decoded, still yields null. For the hue code, a pixel whose hue lands at or just under 360 counts in bucket 11. A tie between buckets picks the lower index. The existing minimum-count threshold behaves the same on a 50x50 thumbnail.